The screen composables collected under `BudgetScreens` now make up the home screen, not a budget view. Several functions also carry names that no longer describe what they draw. For example, `debtButton` renders a whole debt card. These names mislead anyone reading or extending the UI code, so the names should match what the screens actually show.

In this lazy list content, debts are drawn through `FinanceScreens.debtButton`, and each transaction goes through `BudgetScreens.TransactionRow` followed by a divider. The behaviour is fine, but the names point readers at the wrong place. I'm renaming the screen holder class to `HomeScreens` and `debtButton` to `debtCard`. I'm renaming rather than wrapping or aliasing because the old names would otherwise stay in use and keep misleading people. Inside this file, that means updating the import and the two call sites. Argument order, the composer and the flags stay exactly as they are.

Many other callers depend on these names: restart lambdas, detail item content and recent transactions. All of them need the same update, and some need related renames too, such as `InputScreen` becoming `QuickAddCard` and `ScanScreen` becoming `HomeScreen`. `BudgetScreensKt` is a separate class and stays. The compiler will catch any reference I miss. Because the renames should not change rendering, an existing UI or snapshot test that runs the list should pass unchanged.